Addon selection flags drift out of sync with quantities. If a group is already at its maximum and the user taps plus on an addon they have already chosen, that addon is shown as unselected even though its quantity is still counted. Removing an addon down to zero also leaves it marked selected. The selected state should always mean "this addon has a quantity".

In `onAddAddonClick` the code flips `modifiedAddon.getSelected()` before the cap check. When `productAddon.getSelectedQuantity() >= productAddon.getMax_quantity()`, it forces the flag to false, shows the "You can select maximum … addons" toast and returns. Two things are wrong here. The toggle means a plus tap on an already-selected addon would turn it off rather than keep it on. The forced false also wipes the selection of an addon that still holds quantity, for example tapping plus on ketchup when ketchup is one of the two chosen. `onMinusAddonClick` lowers the quantity and the group count but never touches the flag, so an addon brought back to zero stays selected.

My plan is to tie the flag to quantity. A plus tap always sets selected to true, because pressing plus never means deselect. In the full-group branch I set it to `modifiedAddon.getQuantity() > 0`, so a fresh addon is refused and left unselected while a chosen one keeps its state. In the minus handler, after decrementing, I set selected to quantity greater than zero. I'm not touching the rest of the plus path. A test should fill a group of max 2 with ketchup, tap plus on ketchup and on mayo, and check that ketchup stays selected and mayo does not. Then it should tap minus twice on ketchup and check that it ends deselected with zero quantity.